The predictive test selection test builds its selection service by hand, from a raw HTTP client and server options. That is not how a test task gets its client in a real build, where it comes from the shared `TestAccelerationService`. So the test says nothing about the build's actual path. It also leaves untested what that client does when no selection server is configured, or when Gradle runs offline, and what happens if a second request asks for a different server. I want the test to go through the same path a build uses, and to pin down those refusal cases with clear error messages.

Today `firstRequestSelectsAllThenOnlyTheChangedClass` opens a `SelectionServer` and a `CloseableHttpClient`. It then calls `PredictiveTestSelectionService.create` directly with `SelectionServerOptions.create(...)` and the static `CLIENT` info. That checks the selection algorithm against the server: everything is selected first, then only the changed class, with "class unchanged" as the reason for the rest. It skips the layer a Gradle test task relies on. In a build, the client is handed out by `TestAccelerationService.get(...)`, which takes distribution options, selection options, user options, the project's service registry, a list and a state provider. Whatever that layer decides about missing servers or offline mode goes unchecked.

So I want the happy path to obtain its `PredictiveTestSelectionService` the way a task does, through `acceleration.get(...).client().predictiveTestSelection()`. Only the acquisition changes; the assertions on the first and second selection stay as they are. To call `get`, I need a real Gradle context. I'll use a `ProjectBuilder` project in its own temp directory, separate from the `classes` directory, and take `ProjectInternal.getServices()` as the registry. For state I'll pass a provider that yields null. `TestAccelerationService` needs client info. I'll add a small private subclass that overrides `doGetClientInfo()` to return the same `CLIENT`, so the client type and version match what the existing test already used. I'll also add a constant for "no distribution server", built from `DistributionServerOptions.of(null, false, null)`, since every call needs one.

I'm not mocking the service or adding a test-only factory. The point is to exercise the same `get` and `client()` code a build does. A `ProjectBuilder` project gives real services cheaply enough for a unit test.

The second test pins the refusal cases. With no selection URI, `predictiveTestSelection()` must throw `InvalidUserDataException` with a message containing "none is configured". `coverageDownloader()` must also throw `InvalidUserDataException`, and `distributionServerOptions()` must be null when no distribution server was given. Then, on the same service, asking again with a real selection URI must fail with an `IllegalStateException` whose message is exactly "Client was already created for a different server". The build shares one client, and silently swapping servers would be wrong.

The offline case uses a fresh service after setting `startParameter.setOffline(true)` on the project's Gradle. This time a distribution server URI is supplied. Selection must be refused with a message mentioning "offline", and `distributionServerOptions()` must come back null even though one was configured. The addresses point at port 1 on loopback, so nothing should be contacted in these refusal paths. If the code did try, the test would probably fail noisily rather than pass by accident.

The service is closed with try-with-resources in each block, so its state doesn't leak between cases. After this, the `client()` helper may no longer be used by anything in the class. That needs a look, and if it is unused I'll drop it along with any imports that go with it. `HttpURLConnection` and the other IO imports are still used by the server and helpers. The new imports are the Gradle API types (`ProjectBuilder`, `Project`, `ProjectInternal`, `ServiceRegistry`, `Provider`, `InvalidUserDataException`), plus `StateAccess`, `TestAccelerationService`, `TestAccelerationClient`, `UserOptions`, `DistributionServerOptions` and `URI`.